The quality settings code reads and writes its render state in more than one place. The crosshair, overlay, grid, HUD, alternate-renderer and quality-level switches live in the render config holder, but the vsync preference is read from the general application config. I want all of the render switches that quality detection and application touch to come from one render-switch holder. Detecting the current settings and applying a preset should then read and write the same state, and the general config should stop being part of that path.

Today QualitySettings works through RenderConfig for nearly everything. The memory check sets useAlternate when memoryGiB is at least VERY_HIGH_THRESHOLD. detectSettings reads the quality level, and it derives the render level from showCrosshair, showOverlay, showGrid and hideHud. The apply path writes those same fields back from renderLevel.isAtLeast(LOW/MEDIUM) and then calls setQualityLevel. The one exception is vsync. detectSettings takes it from Config.PREFER_VSYNC, so the render state is split between two holders, and the vsync default sits with unrelated tolerances and paths.

My plan is to point every one of these reads and writes at a single RenderSwitches holder, with PREFER_VSYNC included. A smaller fix would move only the vsync read, or would copy PREFER_VSYNC into RenderConfig. But the surrounding code is already being reorganised, with PickHelper moving from Config.debug to RuntimeFlags.debug, so one consistent holder for render switches fits better than patching one field. The field names and the level mapping stay exactly as they are. Crosshair, overlay and grid all on gives LOW, or MEDIUM when hideHud is also set. Anything else gives VERY_LOW. Only the owner of the fields changes.

RenderSwitches has to expose showCrosshair, showOverlay, showGrid, hideHud, useAlternate, PREFER_VSYNC, getQualityLevel and setQualityLevel. Every other caller of the old RenderConfig fields needs to move as well. Otherwise two copies drift apart and detection disagrees with what apply wrote. Config still carries a PREFER_VSYNC field, so I need to check who reads that one. A test should pin down the round trip: applying each render level and then calling detectSettings must return the same level, preset and vsync value. It should also cover the useAlternate threshold at exactly VERY_HIGH_THRESHOLD.